The bundle-key constant in UploadDataActivity is named BUNDLE_KEY_COMPANY_TYPE, but it carries a company id, not a company type. The name misleads anyone reading the code that starts the activity or reads its extras. The constant should be named for what it holds. The stored key string must stay the same so existing callers keep working.

The static start method puts companyId into a Bundle under BUNDLE_KEY_COMPANY_TYPE. initViews reads it back with getString under the same constant when extras are present, and logs it as the company id. The value is only ever a company id, so "COMPANY_TYPE" in the constant's name is plainly wrong. I'm renaming the constant to BUNDLE_KEY_COMPANY_ID. I'm keeping its string value, "COMPANY_TYPE_ID", unchanged. Changing that value is tempting, since it is also misleading. But anything else that builds this Intent with the literal string, or restores it, would then silently get null. That is the same path initViews already takes when extras are missing.

This is one of several naming corrections going in together. mTvFace becomes mTvPolitical, mTvReturnVax becomes mTvReturnVat, and mTvProductInduction becomes mTvProductIntroduction. Each of those also needs its generated ViewBinding updated. This constant is private, so only its two uses here change. Still, it is probably worth searching for the literal key elsewhere. A test should start the activity through the helper and confirm that companyId arrives intact.